The comprehensive news search tab has two problems. If a symbol arrives before the fragment is ready to load, the symbol is dropped, so the later lazy load searches with a stale or empty symbol. Also, visible-item collection leaves out the last visible row, so that row is missed by whatever consumes the visible items.

Right now `refreshSymbol` checks `isReadyToLoad()` before anything else. When the fragment isn't ready yet, the method returns and never assigns `currentSymbol`. So a symbol pushed in early is lost. I'll move the readiness check so it runs after the empty-symbol guard and after `currentSymbol = symbol`. The fragment then remembers the latest symbol and only holds off on the presenter call. Empty symbols still return early and never overwrite the stored value. The lazy-load path probably reads `currentSymbol`, but I still need to confirm that.

`getVisibleItems` calls `subList(start, end)`, and subList's end is exclusive, so the last visible position is dropped. I'll pass `Math.min(end + 1, adapter.getData().size())` instead. That includes the last row and can't go past the data when `end` is the final index. The existing guards for negative positions and ranges past the data stay as they are. I'll update the doc comment to say the end is now inclusive.

Tests should cover two things. First, a symbol set while the fragment isn't ready should be used later. Second, when `end` is the last data index, that row should be returned.